The hashCode method of FootprintModel builds its value in a local named result3. The name says nothing and makes the method harder to read and review. It should have a plain, descriptive name, and the hash values it returns must stay exactly the same.

Right now hashCode in FootprintModel starts from brandId's hash, or 0 when brandId is null. It then folds in modelId, brandName and modelName one at a time with the usual 31 multiplier. Each field counts as 0 when it is null. All of this is held in a local called result3. The name is unclear and suggests there are other "result" variables that do not exist here. The comment inside the method already walks through the arithmetic with a worked example (brandId 1, modelId 2, names null gives 31713), so the only thing hurting readability is the variable name. I'll rename it to hash.

This is a rename only. The field order, the null handling and the multiplier must stay the same, because equal models have to keep producing the same hashes. The worked example in the comment still holds. A test should pin that input to 31713 and should check that equal models give equal hashes.